The handler that applies a page of referred doctors to the referral screen no longer lines up with the rest of the app. It is built on an HTTP response type with unclear names. It reads the page and drives the list adapter through names that the other paged screens, such as the expert list and bookmarks, are moving away from. The referral screen should take the standard HTTP client response and use the same page-model and adapter calls as those screens. It should show, append and page doctors exactly as it does now, and stay readable and buildable alongside them.

Right now the task takes a response of type `u` and reads its payload through the field `b`. It casts that payload to `ItemPage` and reads `getItems()` and `getTotalPages()`. It calls `addAll` and `addLoadingFooter` on the adapter. The expert-list runnable already reads `getList()` and `getPages()` off `ItemPage`. It and the bookmark runnable are moving to `retrofit2.Response` with `body()` and to `addItems` and `showLoading` on their adapters. This class is the odd one out. It should follow the same conventions so the paged screens share one page model and one adapter vocabulary.

So I will switch the field, the constructor parameter and the local to `retrofit2.Response`, and read the payload with `body()`. I will read items and the page count with `getList()` and `getPages()`, and call `addItems` and `showLoading` on the adapter. I could add `isSuccessful()` as the bookmark runnable does, but I am deliberately not doing that here. This task has only ever gated on a non-null body, and I want a rename with no change in behaviour. A null body still leaves every view as it is, including the progress view. An empty list still shows the empty text, removes the footer and hides progress. A non-empty page still stores just that page in `doctors` and appends it to the adapter without clearing. It still compares `loadedPages <= totalPages` before showing the loading footer or setting `reachedEnd`. The raw `Response` and the `ItemPage` casts stay as they are.

Other things have to move with this. Whatever builds this task inside `ReferDoctorsActivity.DoctorsCallback` has to hand over a `retrofit2.Response`, so that callback probably becomes a retrofit `Callback`. The adapter used here needs `addItems` and `showLoading`. I still need to confirm that it has them, and that `removeLoadingFooter` keeps its name.

A test should pin down four cases. A null body changes nothing. An empty page shows the empty text and hides progress. A non-empty page appends its items through `addItems` and sets `totalPages` from `getPages()`. The footer is shown when `loadedPages` is at most `totalPages`, and `reachedEnd` is set otherwise.